The audit, zone and group service factories, and the external configuration factory, find their scdb implementation classes by looking up string names at runtime and keeping the result in a static cache. A renamed or missing implementation only fails when the program runs. These references should be checked at compile time, and the boilerplate should go, while the factories keep their public behaviour.

Right now AuditServiceFactory fills m_serviceClassName in a static initializer. The initializer checks a package-visible cachedClass field. If that is null, it calls Class.forName on a hard-coded string, turns ClassNotFoundException into NoClassDefFoundError, stores the class, and keeps its name. This is the pattern older compilers emitted for class literals, and a plain class literal does the same job. I'll import AuditServiceImpl and set m_serviceClassName from AuditServiceImpl.class.getName(). Then the compiler checks the reference, and both the static block and cachedClass go away. The constant's name and value don't change, so callers that use it are unaffected.

Because the literal is evaluated during class initialization, a missing implementation still fails when the factory loads, so that behaviour is kept. cachedClass was package-visible, so I need to check that nothing else in the package reads it. The zone and group factories get the same treatment. ExternalConfigurationFactory hands ExternalConfigurationImpl.class straight to Util.instantiateClass, and BaseException still maps to null. A test should check that each constant equals the implementation's fully qualified name and that create() still returns a working instance.